On the dossier course list, a failed request or one whose response carries a non-zero code leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page counter has already moved forward. When a request does not succeed, the indicator should stop, and the next load-more should ask for the same page again.

Today onLoadMore calls setPage(getPage() + 1) and then requestList(getPage()). Only when result.getCode() == 0 does the callback post a Message to the handler, with what set to the page. The handler probably calls finishRefresh or finishLoadMore there, but I still need to check that. For any other code, and in onRequestFailed, which is empty, nothing ends the refresh or load-more. So the spinner never stops, and the page counter stays one ahead of the data that was actually loaded. The current comments even describe this.

I'll add a small helper that both failure paths call with the requested page. The helper posts to the same handler, so the UI work runs on the handler's thread rather than on whatever thread the request callback uses. For page 1 it calls finishRefresh. For any other page it calls finishLoadMore and rolls the counter back. It rolls back only if getPage() still equals that page, so that a refresh or a newer load-more that has already changed the counter is not overwritten. I'll update the two comments to match. A test should cover three cases: a failed load-more ends the load-more and asks for the same page next time; a non-zero code behaves the same way; and a failed refresh calls finishRefresh without touching the page.